The camera activity resets "first open" and "first preview" flags on the camera tracker before opening or reopening the camera, but the tracker's fields don't match those names, and its generic names don't say what each one measures. The tracker should expose clearly named state for first-preview and first-focus timing so the activity can reset it.

CameraTracker is a singleton holding timing state: startTime, frameCount, two booleans that default to true (isFirst, isActive), another boolean (isEnabled), and two longs (endTime, totalDuration, the latter starting at 0). CameraManyQuestionsActivity sets tracker.firstOpen and tracker.firstPreview to true when it builds a new CameraPreview and again before closing and reopening the camera. Neither name matches the fields in this declaration block. The names isFirst, isActive and endTime also hide their purpose, which is probably tracking how long the camera takes to show its first preview and reach its first focus.

I'll rename the fields to describe that: waitingFirstPreview and waitingFirstFocus (both still defaulting to true), previewTime, fingerFocused and focusSuccessTime (still starting at 0). startTime and frameCount stay as they are. The activity's two reset sites will switch to the new flags. I'm renaming rather than adding alias fields, so the tracker doesn't carry two sets of flags that could drift apart. Every other reader or writer of the old names still needs a look and an update. A test should check that after the reset both waiting flags are true. It should probably also check that the flags clear once the first preview and the first focus are recorded, so a reopened camera is timed from scratch.